The pool behind the expanding circle and ellipse effects is called BulletPool2. That name says nothing about what it holds, and it reads like a second bullet pool. It is used by shield bursts, checkpoints, boss lasers and avatar death effects. Give it a name that describes these shockwave visuals so call sites are clear and it isn't confused with real bullet handling.

In ShieldSkill, spawnCircle is called on BulletPool2 in two places. One is when the shield activation succeeds, with radius-like arguments 130, 800, 50. The other is at chargeFrames == 780, alongside the charge sound, with 20, 300, 40. The same pool also serves Player checkpoints, BossStage5's laser start and every avatar's dyingEffect through spawnEllipse. None of these callers fire bullets. They all want an expanding ring effect, so the "2" suffix next to BulletManager is misleading.

I am renaming the class to ShockwavePool rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename touches every caller and the imports in BossStage5, the avatar classes and likely others I still need to check. The call arguments stay exactly as they are, so the behaviour should not change. The real test is that the project compiles with no remaining reference to BulletPool2, and that shield, checkpoint and death shockwaves still appear as before.